The market list adapter and its sibling adapters are built on in-house recycler base types and a project-specific host activity class. Their imports are also inconsistent: the same string utility and amount formatter come from different packages in different files. This ties every list screen to wrappers we want to retire, and it makes the adapters hard to reuse from any plain AndroidX activity. The adapters should use the standard AndroidX RecyclerView adapter and view holder types, accept any FragmentActivity, and import shared helpers from one agreed package each. List behaviour must not change.

Today MarketListAdapter extends a custom RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against a custom RecyclerViewHolder, and its constructor requires a HostActivity. The same activity is then cast back to HostActivity every time an inner odds adapter is created for a dtype: GameDetailSimpleAdapter, SingleRowOddsAdapter, TwoWayOddsAdapter, FancyAdapter, DialogDismissListener, OddsSectionAdapter2, DetailAdapter, GameDetailOddsAdapter, FancyOddsAdapter, HorseSectionAdapter, OddsSectionAdapter, LineMarketAdapter and the rest. StringUtils comes in from a bare util package. Other adapters pull the same helper from helpers instead, and the amount formatter and locale classes live in yet other places.

The need is to drop those wrappers. I will extend androidx.recyclerview.widget.RecyclerView.Adapter directly and override with its nested ViewHolder type. I will also take a FragmentActivity wherever HostActivity was required. I keep Adapter raw rather than parameterising it with MarketViewHolder. That keeps the override signatures in the ViewHolder form the other adapters in this batch will use, and it leaves the existing downcast in onBindViewHolder as it is. Generifying every adapter would be cleaner, but it is a wider edit. The code already casts explicitly, so the raw form needs the least change. The casts inside the dtype branches stay. They will target the AndroidX class. They probably exist because the stored activity field has a broader type.

StringUtils moves to app.util in every adapter touched, so the inflate helper resolves from one place. I need to confirm that app.util.StringUtils exposes the same inflate(parent, layout, parent, false) signature the adapters call. AccountStatementAdapter also uses inflateBinding, so that must exist there too. AmountFormatter moves to app.format and AppLocale to app.locale, and those classes need the same check.

Beyond this file, MarketViewHolder must become a subclass of the AndroidX ViewHolder, or the return in onCreateViewHolder will not compile. Every inner odds adapter constructor listed above has to accept FragmentActivity instead of HostActivity. BetDetailAdapter, RuleAdapter, DabbaDetailAdapter and AccountStatementAdapter, along with their holders, get the same treatment. Any caller that still passes a HostActivity should keep working only if that class is itself a FragmentActivity, and I still need to look at that. Whatever the custom RecyclerAdapter supplied beyond the standard contract, such as getItemCount defaults or helper methods, needs to be checked and inlined where these adapters relied on it.

Behaviour should be untouched. The static maps shared by every instance are still emptied whenever an adapter is constructed. onBindViewHolder still reads the item through getAdapterPosition() rather than the position argument. The expanded flag still defaults to false. The single layout_market row ignores viewType. Nothing in the dtype dispatch changes, including the span choice for the horizontal grid (two rows, or three when there are more than two) and the rule that match markets with exactly two sections get a cash-out button. getAdapterPosition is deprecated in newer RecyclerView releases, but I am leaving it as is because changing it is a separate concern.

A test should first pin down that the module compiles with no reference to the old recycler, host, helpers or util packages. It should then bind a MarketListAdapter on a RecyclerView inside a FragmentActivity with one item per handled dtype. Each row should get the expected inner adapter type, reused on rebind rather than recreated, and the cash-out button should appear only for match markets with two sections. The same smoke check should run for the sibling adapters, confirming that rows inflate and bind.